CloudRegisterResult.parse(ret) ignores its argument beyond a null check. It copies code, email, mobile, unified id, tokens, username and client id from the receiver, not from ret. Callers passing a parsed response get the wrong values back. parse should return a copy of ret's fields.

Right now parse checks ret for null and then builds a new CloudRegisterResult. It fills the new object from this.code, this.email, this.mobile, this.unifiedId, this.token, this.shortToken, this.username and this.clientId. The returned object reflects whatever the receiver holds, and ret's contents are discarded. The Javadoc even documents that behavior, so the comment has to change too. CloudLoginResult.parse has the same pattern and needs the same correction at the same time.

I'll switch the source to ret's getters, not ret's fields directly, so any logic in the accessors is respected. The list of copied fields stays the same. checkCode, uid, status, subscribe, space, did, productId, error and description still keep their defaults, as the inline comment says. A null ret still returns null. A test should call parse on an empty instance with a populated ret and assert that the eight copied values match ret. A second test should check that a null ret yields null.